Every click sound on the remote screens (air conditioner, fan, TV and the match screen) creates a new MediaPlayer. Only the newest one is ever released, and the fan and TV screens do not release even that. The opened asset descriptor is never closed either. Players and descriptors pile up for as long as a screen is used. On the air conditioner screen, turning power back on shows the speed as "低", but the stored speed keeps its old value. Clicks should hold at most one player per screen, and the speed should match what is shown.

In AirControlActivity, getVoice assigns a fresh MediaPlayer to the player field on every enabled click and drops the previous one without releasing it. Its comment already admits that only the latest player is the one onDestroy releases. The AssetFileDescriptor from openFd is also left open after setDataSource. FanActivity, TvActivity and MatchActivity copy the same pattern. Fan and TV have no onDestroy at all, and MatchActivity's onDestroy only calls AdUtil. The power-on branch resets speedTv to "风速：低" but leaves the speed field alone. The next speed press probably steps from a stale value, so the label and the state drift apart.

The fix is to release the previous player before building a new one, and to close the descriptor once setDataSource has taken the offset and length. After that the player no longer needs it. I could reuse one player with reset() instead, but release-and-recreate keeps the existing structure and error handling intact. An IOException still skips the sound quietly. If an earlier player was released mid-playback, its click is cut short, which is fine for a short click. Fan and TV each need an onDestroy that releases the field, and MatchActivity's onDestroy gains the same call. On power-on I set speed to 0 so it agrees with "低". That assumes 0 means low, which I should check against the speed handler.

A test should press buttons repeatedly on each screen and count the MediaPlayers not yet in the END state. The count should be exactly one per screen. Destroying those screens should drop it back to the baseline.